The Track model's accessors for the publication date are misspelled as getPublisgedAt and setPublisgedAt, even though the field is publishedAt. The typo leaks into every caller and test. The accessors should be spelled correctly so the API reads cleanly and is easy to find.

Track stores the publication date in a field named publishedAt, but its getter and setter are spelled getPublisgedAt and setPublisgedAt. Every caller has picked up the misspelling. MySql uses the setter when it builds a Track from a cursor and the getter when it puts the "publishedAt" value into the favorites insert. VideoAdapter sets it from the converted dateAdded. This test's factory and its assertSameTrack helper call both accessors as well. I'm renaming the accessors in Track to getPublishedAt and setPublishedAt. I'm not adding correctly spelled aliases next to the old names, because that would leave two ways to do the same thing for no benefit.

The field, the "publishedAt" column key and what the accessors do all stay the same. Only the method names change. Because Java resolves these calls at compile time, any caller I miss fails to build rather than misbehaving quietly. Still, I need to search the whole project for the old spelling, since more files may use it. Track implements Parcelable, so its parcel code probably reads the field directly, but I should check that too. In DataTest, the factory sets "1/1/70" through the renamed setter and assertSameTrack compares it through the renamed getter. That pins down that the date still survives a round trip through storage.